Several identifiers in the app are misspelled or named in ways that hide their meaning. In the common utility class, the local holding the freshly generated user game id and the flag that decides whether isAudit is cleared after parameters arrive have vague names. Elsewhere there are typos such as "permissGrant", "Frament", "Selceted", "requet" and "tecent". Readers trip over these names and search for them under the wrong spelling. I want clear, correctly spelled names throughout, with no change in behaviour.

In the user-id helper, the local named generField is the generated id. It is built from "user", a random number, "a", another random number and the millis as a float. It is stored under userGameId and returned. In initDaHangHaiParams, finalSetAudit is read from update_version before any request and means only that update_version is empty or absent. Both result callbacks use it to decide whether to write isAudit=false after calling iParamsCallback.onResult. The name finalSetAudit describes the action taken, not the condition it tests. So I will rename the locals to generatedId and noUpdateVersion. Each new name says what the value is.

This is a rename only. The id format, the preference keys, the order of notifying the caller before writing isAudit, and the two callback branches stay exactly as they are. The local noUpdateVersion is captured by the anonymous callbacks, so both uses must change together. It stays effectively final, so the anonymous classes still compile.

The matching typo fixes in the other classes go in at the same time. They cover permissGrant, backPressedlastTime, bgHomeFrament, isSelcetedSoundEffect, requetPermission, tecentAnalyze, and the isRecoding parameter in showVoiceBar. Public members like tecentAnalyze and bgHomeFrament probably have callers in files I haven't opened, so I still need a project-wide search. The @BindView ids such as R.id.bg_home_frament stay as they are, because only the Java field changes. A test needs little more than a compile. Beyond that it would check that the generated id is still saved and returned on first call, and that isAudit still becomes false after parameters arrive when update_version is empty.